On the home screen, when loading courses fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also wipes out the courses already on screen. And after a refresh, later pages may still be fetched with an old search keyword. Errors should end the spinner and keep visible courses where possible. Refresh should show unfiltered courses consistently.

Today `showCourseListError` only clears `kbAdapter`'s data and notifies. It never tells `refreshLayout` that the refresh or load-more is over, so the indicator stays stuck. It also empties the section even when the user was only paging further, which throws away good content over one failed page. I check `refreshLayout.isLoading()` first. If a load-more is running, I call `finishLoadmore(false)` and return with the list untouched. Otherwise I call `finishRefresh()` and keep the existing clearing. I deliberately leave `kbList` and `kbPage` alone, as the doc comment says, so a later load-more still counts the old items. The comment needs updating to describe both paths.

Separately, `onRefresh` and `loadKbPage` both call `loadCourseList(gradeId, "", 1)` but leave the `keyword` field as it was. Load-more probably reads `keyword`, so paging would mix the old filter with the fresh list. Resetting `keyword` to "" in both places keeps the field in line with the request. The nested course adapter's handling of rebinds probably also needs a look. A test should fail a load-more and check that the courses stay and loading ends unsuccessfully. It should fail a refresh and check that the refresh ends and the list is empty. It should also check that `keyword` is empty after a refresh.